Tapping a bank in the bank selection list can crash with a ClassCastException instead of returning the chosen bank to the caller. Selecting a bank, including from filtered search results, should return that bank as the activity result and close the screen without crashing.

Right now onItemClick builds the result Intent by casting bankAdapter.getItem(position) to Serializable before putting it under SELECT_BANK_EXTRA. The comment above the call already warns that this cast throws ClassCastException unless the bean implements Serializable. The bean probably implements Parcelable rather than Serializable, so the forced cast is what crashes. The position handling is fine, because it indexes the currently shown, filtered list, so I keep that note and drop the warning about the cast.

Dropping the cast is simpler than making the bean Serializable as well. With no cast, putExtra picks its overload from the declared return type of getItem, which must be Parcelable or Serializable for this to compile. I still need to check that whoever reads the result uses the matching getter, getParcelableExtra or getSerializableExtra. Without the cast, the Serializable import is unused, so I remove it. A test should tap an item in a filtered list and assert that the result is RESULT_OK and carries that exact bank.